On the care list screen, scrolling to the bottom sometimes loads the next page of followed teachers more than once. Extra scroll events at the bottom start new load-more requests while one is still pending. This can duplicate rows or push the paging offset out of step. Separately, teachers that arrive through load-more lack the teacher id that first-page rows carry, so anything that needs that id fails for those rows. Only one load-more should run at a time. Every row should carry its teacher id, however it was loaded.

The RecyclerView scroll listener starts a load-more when the last visible item is the final one and the list holds more than 10 items. Nothing checks whether a load-more is already underway. The scroll callback can fire several times while the delayed request and its network round trip are pending, and each call passes the same test. Each call then sends its own request to getTeacherCareMore. The "start" offset only advances when a response comes back, so repeated requests probably fetch the same page and append duplicates, and the offset then jumps ahead by more than one page.

I'll add a boolean, isLoadingMore. The bottom-of-list condition will require it to be false, and the listener sets it to true as it schedules the load. It has to be cleared on every way the request can end. In onResponse I clear it first, before the "0" no-more-data branch and before JSON parsing, so a parse exception can't leave it stuck. In onErrorResponse I clear it too, so a failed page doesn't block scrolling for good. I could have tried to infer the in-flight state from the adapter's load status instead. But the status is set to 1 and then at once to 0, so it is not a reliable signal, and an explicit flag is clearer.

The second problem sits in the load-more parsing loop. The first-page load puts "teacherid" into each row map, but getTeacherCareMore only stores username, avatar path and the other fields. Code that reads teacherid from the list probably gets null for rows past the first page. I'll have the load-more loop read "teacherid" the same way the first page does, and update the first-page comment, which currently says load-more rows have no such key.

Edge cases: if a first-page refresh happens while a load-more is pending, the flag stays set until that pending request finishes. That seems acceptable, but the refresh path still needs a look. A test should check that repeated scroll-to-bottom events produce a single request until a response or error arrives, and that another scroll after that triggers the next page. It should also check that a "0" response and a network error both clear the flag, and that rows appended by load-more contain teacherid.